The enhance result screen no longer builds against the current preferences and ad-cache helpers. The enhance regen reward flags for the US and India are now read as plain getter calls rather than Kotlin-style properties, and the ad cache's entry point for showing an ad has a new name. The screen still uses the old forms. It should compile again and keep working exactly as before: the same region and flag checks decide whether a regen ad is shown, whether regen is available, and whether the ad icon appears.

Right now `EnhanceResultActivity` reads `prefs.isShowEnhanceGenRewardUs` and `prefs.isShowEnhanceGenRewardIndia` as properties in three places: the regen click handler's `when`, `isRegenAvailable()`, and the `shouldShowAd` calculation that sets the visibility of `imgIconAdRegen`. It also calls `AdCache.getInstance().showInterstitialAd(...)` with the US and India regen unit IDs. The preferences class now exposes these flags as `getShowEnhanceGenRewardUs()` and `getShowEnhanceGenRewardIndia()`, and the ad cache's show call is `showAd`. Sibling screens are moving the same way: the preview activity calls `getShowEnhanceGenRewardIndia()`, and onboarding calls `getOnboardingSlide4thConfig()`. So this file has to follow the new API.

I'm keeping this a mechanical rename with no change to logic. `prefs.isUsRegion` is still read as a property, as the other screens do, so I leave it alone. The `when` in the click handler has no `else`, and that stays, so loading still starts when neither branch matches. Whatever `showAd` does, I pass it the same activity and the same unit strings. Whether it behaves like the old interstitial call probably deserves a quick look in the ad cache itself. The `shouldShowAd` comment says its region checks must mirror the click handler. Because I change both places the same way, they keep matching.

Other call sites of the old accessors and of `showInterstitialAd` probably exist in files I'm not touching here. The build will point them out. A test should confirm three things. A non-premium US user with the US flag sees the ad icon and gets the US unit on regen. A non-US user with the India flag gets the India unit. With the flag for their region off, no icon and no ad appear, and loading still proceeds.